When a layer finishes downloading, progress updates queued before its final "done" update can still be handled afterwards. They then re-post a stale progress notification, or advance the layer counter and release the permit a second time. Once a layer has ended, any later updates for it should be ignored.

The progress handler takes a DownloadProgress and branches on its state. If it is calculating or there is no notification, it starts one. If it is done and this is the last layer (numberOfLayer == counter), it calls finishDownload and resets counter. If it is not done, it updates the notification. Otherwise it increments counter and releases mutex. The handler reads the progress object's current state rather than the state at the time of posting. So updates posted earlier but handled after the done update all look finished too. Each one repeats the finish or the counter++ and mutex.release(), which over-counts layers and over-releases the permit.

I'll mark the layer as ended on the object itself. Both terminal paths set prog.save, and the handler returns early at the top when save is already true. I use the existing atomic flag rather than a per-update snapshot because the stale updates share the same object. A test should deliver several done updates for one layer and assert that counter advances once and the permit is released once. It should also check that the final layer finishes only once.